The splash screen starts a new timer every time it is painted. A repaint or a size change can therefore start several timers and leave the splash more than once. The splash should move on exactly once. Afterwards it should open the game screen using the midlet's current initialisation entry points.

Right now `paint` in SplashCanvas draws the logo centred on the canvas and then calls `new SplashTimer(this).start()` on every call. Paint can run many times on a device: on the first show, after an interruption, after a size change, or from any repaint. Each call starts a separate timer, and each timer will probably call `showMenu` and re-run initialisation. I want a plain boolean field on the canvas that the first paint sets before it starts the timer, so later paints only redraw. I prefer this to starting the timer in the constructor or in a show callback, because the splash should count its time from the moment the logo is actually on screen. Paint runs on the UI thread, so a simple flag is enough there.

`showMenu` also needs to follow the renamed midlet members. It should call `SkyGardenMidlet.instance.initAppProperties()` and set `gameScreen` as current, instead of calling `midlet.init()` and showing `menuScreen`. Other classes are moving to the same `SkyGardenMidlet` names, such as `playerData`. A test should paint the canvas several times and check that `showMenu` runs only once.